The album cover header in the track-list screen comes up at the wrong size when the activity first opens. It should take about 30% of the screen's root height and keep the artwork's 400:160 proportions. Today it only fits after some later relayout, so the first screen a user sees looks broken.

The cover view limits its own height by the measured height of the root view. On the very first measure pass the root has not been measured yet, so the cap works from a missing value and the header gets the wrong size. Nothing forces a second pass, so the error stays until some unrelated layout change happens. The simplest fix is to have the activity post a requestLayout on the cover from onCreate. That second pass runs once the root has a real height. I prefer this to changing how the header measures itself, because its sizing rule is already correct; only the timing is wrong. A one-line comment should explain why the post is there, so nobody removes it as dead code.

The existing test that opens the activity and checks the track titles should also check the cover's size after layout. Its height should equal the root's height times 0.3, truncated to an int. Its width should match height × 400 / 160, within a small delta to allow for rounding. The test class needs an ImageView import for this.